The FeatureComponent2 wiring still types its API and repository providers as MapsRepositoryImpl and builds them from ApiClientFactoryFactory. That is a maps-specific implementation that does not fit what this component needs. The component should expose and build an ApiRepository instead, so the graph matches the repository type the rest of the feature expects and stays consistent.

Right now apiProvider and repositoryProvider are both declared as Provider<MapsRepositoryImpl>. apiProvider is produced by ApiClientFactoryFactory.create(analyticsProvider, gatewayProvider). repositoryProvider is simply ScopedProvider.of(apiProvider), so it caches whatever apiProvider hands out. The type bound to this graph is therefore a maps implementation, and that looks wrong for this component. I want both fields to carry ApiRepository, built by ApiRepositoryFactory.create with the same two inputs, analyticsProvider and gatewayProvider. Keeping the inputs the same means the scoped analytics and gateway providers, both of which share configProvider, stay untouched.

The two field types and the factory have to change together. If only one moves, ScopedProvider.of(apiProvider) will no longer type-check against repositoryProvider. I still need to confirm that ApiRepositoryFactory exists with a matching create signature. I also need to check where apiProvider and repositoryProvider are read, probably in the view model wiring, because those callers will now receive ApiRepository. A test should check two things: that repositoryProvider returns the same ApiRepository instance on repeated calls, since it is scoped, and that the component still builds.